The report header test builds its contractor company without a company number, which real company records always carry. Company lookups keyed on that number can therefore miss the company, so the test should use realistic company data and keep checking the project and the contractor's office.

Right now `givesTheProjectAndTheContractorsOffice` creates a Company document in RefDB with a DocID, a name, the office address fields and a phone, but no CompanyNo. The project points back to it only through CompanyDocID. Company data now seems to go through a company cache, which probably keys or filters companies by CompanyNo. A company with a blank number is then likely skipped or clashes with other blank entries, and the header loses the contractor's office.

I could make the resource or the cache tolerate companies with no number. But real company records have one, and bending production code around a thin fixture is the wrong direction. So I give the fixture a CompanyNo of "NW-20", which is distinct from the D71/D72 numbers other tests use. The assertions stay on the project and office fields. I still need to check whether this test, like the divisions test, must reload the company cache after writing the document.